The registration summary shows the member's privacy choices wrongly. After a member accepts the privacy notice and the commercial-initiatives consent and reaches the summary, its checkboxes do not match the consents their labels name. The notice does not reliably show as accepted, and the marketing and newsletter boxes show values from the wrong consents. The summary is where the member confirms what they agreed to, so it must show each consent as actually chosen. The activation test should also prove this by working the privacy form the way a member does and then checking every labelled box.

In `RegistrazioneAderenteRiepilogoFragment` the summary is filled from the `Aderente`. After the address fields come three consent flags, in this order: `getMarketingPurposesAccepted()`, a hard-coded `true`, then `getSecondaryMarketingPurposesAccepted()`. The boxes are labelled in a fixed order. `textView1` carries the privacy-notice wording and `textView2` the commercial-purposes wording. So the fixed `true`, which can only mean the notice, sits in the wrong slot. The marketing flag lands where the notice belongs. The last slot reads the secondary marketing flag, but the newsletter is the consent to commercial initiatives, and that is held in the third marketing flag.

The fix is to reorder the flags so they follow the labels. The notice slot gets `true`, because the privacy step only lets the member go on once the notice is accepted. The commercial-purposes slot gets `getMarketingPurposesAccepted()`. The newsletter slot gets the third marketing flag. I keep the constant for the notice instead of reading a stored field, because the flow itself guarantees acceptance. I'll add a comment saying so, so the constant doesn't look like an oversight. The third flag is a nullable `Boolean` and may be unset for a member who never answered. Passing it straight through could fail when it is unboxed, so I'll read it as `Boolean.TRUE.equals(...)` and treat null as not chosen. I should check the other places that read these flags, in case the same mix-up exists there.

In `MemberActivationTest` the privacy step is currently done with three `click` calls. I want the test to reach the two accept radio buttons and the save button the way a member does. For each one it will request its rectangle on screen, so the form scrolls to it, and then `TestBackend.touch` it.

Once on the summary, the test gets the `RegistrazioneAderenteRiepilogoBinding` through `DataBindingUtil.getBinding` on the current fragment's view. It will assert that `textView1` shows the privacy-notice string and `textView2` the commercial-purposes string. It will then check each box's state against what the member chose: `checkBox1` and `checkBox2` checked and `checkBox3` unchecked. That fixes both the labels and the flag order, so a future reshuffle of the arguments fails loudly. The existing checks on the address data and the button text stay as they are.